The float-window code in DemoQSVideoView reaches into the FloatWindow manager through fields and a method whose names say nothing about what they hold: OooO0o, OooO0oO, OooO0Oo, OooO0o0, OooO0OO, OooO0O0, OooO00o(). Reading or changing the logic that sets up system and in-app float windows is error-prone because of this. The manager's members should have descriptive names, and this call site should use them, so the code shows what each value is: context, window type, requested parameters, live parameters, floating view, container, helper. Runtime behaviour must stay exactly the same.

This block takes the FloatWindow from view.OooOoo0 and reads its context. For a system window on API 23 and up it checks the overlay app-op, using op 24 by reflection. If that check returns non-zero, it sets the window type to 2005. It then stores the params and a clone of them, builds a FloatMoveView, and attaches the video layout. After that it either adds the view through the helper's ViewManager with layout params made from the window type, or adds it to the container centred with x/y offsets. Every step goes through opaque member names, so I have to keep a mental map of which field is which. Getting it wrong, for example swapping OooO0Oo and OooO0o0, would quietly break the split between requested and live params.

I plan a pure rename on FloatWindow, not wrapping access in new getters or refactoring the setup into the manager. Fields become context, windowType, requestedParams, liveParams, floatView and container, and OooO00o() becomes getHelper(). Moving the logic would be cleaner, but it would mix a behavioural change into what should be a readability change. A rename keeps each read and write one-for-one with what is there today. The names follow how the values are used here. requestedParams is the params as passed in. liveParams is the clone that probably gets mutated as the user drags or resizes. floatView is the FloatMoveView that gets the move listener, corner rounding and alpha. windowType is passed into createLayoutParams.

The FloatWindow class itself has to change as well, along with every other reference to the old names. That probably includes its move-listener callbacks and any dismiss or update code, which likely touch liveParams and floatView. Those other users still need a look so nothing is left on an old identifier. Other members of the class, and view.OooOoo0 and view.OooOoO0 on the view side, are outside this rename and keep their names. If any of the fields are reached by reflection or by string name anywhere, that would break without a compile error, so it is worth a search. The comments about type 2005 and the centring arithmetic stay as they are.

A test should pin down that behaviour is unchanged. When the op check returns non-zero, windowType ends up as 2005. requestedParams is the same object that was passed in, and liveParams is a distinct clone. floatView holds the video layout at MATCH_PARENT. In the non-system path, the left margin is (container width − params.width)/2 + x and the top margin follows the same formula with height and y.